In ButtonContent, the branch that draws a button's icon (every variant except 0) does not build. It calls Icon, stringResource and colorResource with a hand-passed composer and extra trailing integers, and the Compose compiler rejects that in source. It should compile and still draw the same icon, with the content description taken from index and the same tint.

Today the icon branch casts state to an ImageVector and calls stringResource(index, composer) and colorResource(2131099682, composer). It then calls Icon with a null modifier, the composer, 0 and 4. The 4 looks like a defaults mask that stands in for the default modifier. This is the calling form the Compose compiler produces, not one it accepts as input, because composables can only be called from a composable context. invoke here only receives a Composer as a parameter. Making invoke itself @Composable would probably change the signature that callers of this class rely on, so I would rather keep it as it is.

Instead I put the three calls inside a private top-level @Composable lambda taking the icon and the description id. It passes Modifier explicitly rather than null plus a mask, and keeps the same tint resource. Under the compiler plugin a two-argument composable lambda is a Function4 whose last two parameters are a Composer and an Int changed-flag. So invoke can cast the lambda to that type, with the unchecked cast suppressed, and call it with the composer it was given and 0. A changed-flag of 0 matches the 0 that was passed before. Variant 0, the focus and selection tracking, stays as it is.

A test should render a non-zero variant and check the icon's content description against the string for index, and its tint against that colour resource. It should also confirm variant 0 behaves as before. Other files in the package likely need similar fixes to build, and those still need a look.